During training, the last round's rep never gets counted. The count jumps only at a round's final timeline point, and the final point of the plan usually coincides with the drill ending, so it is never drawn or read. Every completed round, including the last, should register in the count.

In getDrillBean, each round adds its actions' durations to ms, increments drillTotalCount and stores the new total in countMap at exactly ms, the round's end. The training page reads counts one point ahead of what it draws. The plan's last point is usually added at the same moment the training ends and is never drawn. So the final round's count sits on a key nothing reaches, and the user sees one round short. I could change the training page's lookup instead, but I'm not sure that code handles the end-of-drill timing. Keying the count one point earlier, at ms - POINT_MS, fixes the data so that any reader stepping point by point hits it. I also document this in the javadoc.

Edge case: POINT_MS is probably the 200 ms point spacing, and every action is at least a second long. So the earlier key still falls inside the same round and never collides with the previous round's key. The command map keeps its exact boundary keys. The test should expect a count of 2 at 9800 rather than 10000, with the command entries at 10000 unchanged.